The relogin test checks that the dispatch socket has stopped the moment the "log in again" prompt appears. The socket can close slightly after the prompt shows, so the test can fail for no real fault. It should allow a short time for the socket to stop and the connection to end, and it should check both.

Today assertAskedToLogInAgain waits up to 10 s for the PromptDialog. It then checks at once that the user is logged out and account_info is gone from the cache. It also asserts that driver.service.getDispatchManager().isRunning() is false, without waiting. Socket shutdown probably finishes off the path that shows the prompt, so that bare check can run too early and flake. It also never confirms the connection itself is gone, even though the connected(driver) helper is already used further down to wait for the reconnect. Related tests are moving in the same direction, polling pushMode and heartbeatInterval instead of asserting them instantly.

So I replace the instant check with DriverApp.runUntil, bounded at 5000 ms. It requires both that the dispatch manager is not running and that connected(driver) is false. I don't use a fixed sleep, because polling stays quick when things are fast and still has a clear limit. The check has to stay before the prompt button is tapped, otherwise the relogin could reconnect and hide a socket that never closed. I also reword the Javadoc to say the socket is closed. The logged-out and cache checks stay immediate.